When the payment method list loads, the list of registered methods sometimes never appears and the screen stays empty, even though the refresh succeeds. The list should reliably show the registered methods that the refresh returns each time the screen loads.

Right now the load method clears the view and calls paymentProcessor.refresh() first. Only after that does it build the methods stream from paymentProcessor.getResults(), filtered with hasPaymentMethod and cut to take(1L), combine it with the types request, and subscribe. The comment I'm adding says the results stream is shared and replays nothing. If refresh emits before the subscribe call, the resource carrying data has already gone by. The combined stream then never gets a methods item, and onTypesLoaded never runs.

The fix is to call refresh only after the subscription has been created and added to disposables, so a live subscriber is already waiting for the answer. I could make the stream replay its last value instead, but that changes shared behaviour for other subscribers and could feed back stale results. A test should stub a processor whose refresh emits synchronously and check that onTypesLoaded gets the methods. It should also check that refresh runs once per load.